The navigator base class carries a locate/find feature that nothing uses any more. The navigator always asks for children without a filter, yet the base class still runs a generic filter loop over every child, has a findChildren entry point, find-column and previous-criteria hooks, and a getParentsForObject helper. Subclasses such as the table class still wire themselves to this search support. This dead surface hides what the navigator actually does. The base class should be reduced to what the navigator really calls, while objects that truly search stay free to do so themselves.

Today NavObject.getChildren with a filter has two paths. With a null filter it delegates to getChildren(out, retry). With a filter it reads all children into a temporary vector and keeps those that are not NavObjects or that filter.matches against this scope. On top of that sit findChildren, which just forwards to the filtered getChildren, getFindColumns and getPrevFilterCriteria, which both return null, and getParentsForObject, which wraps getParentObject in a Vector.

Because the navigator only ever passes no filter, the filtered branch is dead at the base level. I want the three-argument getChildren to simply forward to getChildren(out, retry) and to document that objects able to locate override it. I prefer this to keeping the generic loop "just in case": it matches children against detail columns in a way the real search code probably doesn't, and leaving it in place invites new callers. I'm also removing findChildren, getFindColumns, getPrevFilterCriteria and getParentsForObject from the base class, and fixing the getFullName comment, because it describes a tool tip rather than the qualified full name.

Every override and caller of the removed methods has to go too. VWObject's own getParentsForObject, the table's LocateInterfaceVW and filter state, and the unused navigator imports in DataResource and Table all need removing. I still need to check that no other subclass overrides findChildren or getFindColumns with @Override, because those would stop compiling. A test should confirm that getChildren with a null filter and with a non-null filter both return exactly what getChildren(out, retry) yields, with the same CommonContext.